The label editor misbehaves in several ways. Dragging an element can make it jump instead of keeping the grabbed point under the finger. Pinching can measure the wrong finger distance. Typing content that a barcode or QR format cannot hold crashes the editor instead of refusing it. Filling barcodes from spreadsheet rows ignores each barcode's chosen format. The editor should keep dragged elements steady and pinch on the right fingers. Unencodable content should leave the element unchanged or add nothing. Filled barcodes should keep their own format. Crashes and jumps lose users' label work.

Today `onTouchEvent` keeps a plain reference to the event it receives in `mEvent`, and the drag code later reads the grab offset from it: `mEvent.getX() - mView.getX()`. That reference is fragile in two ways. First, the caller recycles the event it passes, so by the time the offset is read the object may already hold another event's data. Second, when a child's own touch listener takes the event, this layout's `onTouchEvent` never runs. `mEvent` then still describes some earlier touch, and the offset is computed from a stale point, which is why the element jumps.

I want a copy of every event the layout handles, taken in the layout's own coordinates, including the ones a child consumes. Overriding `dispatchTouchEvent` is the natural place: every event passes through it before being routed to children, and the coordinates there are still relative to this layout, which matches `mView.getX()`. I store `MotionEvent.obtain(event)` there and also copy in `onTouchEvent` instead of keeping the reference. Reading coordinates inside the child's listener would give child-relative values and would not fit the subtraction against `mView.getX()`.

`spacing` takes pointer ids but passes them straight to `getX`/`getY`, which expect indices. The two only coincide while no earlier finger has lifted. Once ids and indices diverge, the pinch distance is wrong, or the call can fail. I translate each id with `findPointerIndex` before reading coordinates, and I note in the doc comment that the arguments are ids.

For barcodes, `createQR1Bitmap` catches only `WriterException`. `MultiFormatWriter` mostly refuses unfit content (wrong length, illegal characters for the format) with an `IllegalArgumentException`, which escapes and crashes. Even when the `WriterException` is caught, `matrix` stays null and `matrix.getWidth()` throws right after. I catch `Exception`, print it, and return null. Each caller that scales the bitmap then has to stop on null. When an element is being added, nothing is added. When an element's content is being edited, it stays as it was. The `createQR2Bitmap` callers get the same null guard, because their result is treated the same way; whether that method can actually return null still needs a look. Separately, the spreadsheet fill path calls `createQR1Bitmap(content, 0)` for view type 112. That throws away the element's format, so I pass `listViewParams.get(i).getFormat()` instead.

An edge case worth keeping in mind is the first touch before any event has been dispatched: the drag code already checks `mEvent != null`, and that guard stays. The copies made with `obtain` are not recycled explicitly. Each new copy simply replaces the last one. Beyond this file, the print job takes its snapshot off the main thread, so it should ask the main thread to draw and wait for the result. The spreadsheet-row sleep is then only there to let the row be laid out.

Tests should cover four behaviours. Dispatch a down and move on a child element and check the element follows the finger with its grab offset intact. Pinch with two fingers whose ids differ from their indices, for example after the first finger lifts, and check the scale follows the real finger distance. Enter content a barcode format cannot hold and check nothing crashes and the element is left or not added. Fill from spreadsheet rows and check each barcode keeps its format. Building multi-pointer events with explicit `PointerProperties` ids makes the id-versus-index case reproducible.